The Criteoid parameter passed into `buildBiddingKeywords` is named `criteoSlot`, but its value goes into the `crt_displayurl` keyword. Callers are misled about what to pass and may hand over a slot identifier where a display URL is expected. The parameter should clearly say it carries the Criteo display URL.

Today `buildBiddingKeywords` takes a parameter called `criteoSlot` and, when `criteoBidId` is non-null, appends it under the key `crt_displayurl`, next to `crt_cpm` and `crt_bidid`. The name and the keyword disagree. Since the value ends up as the display URL in the keyword string, the name is what's wrong, not the key. Changing the key instead would break whatever consumes `crt_displayurl` on the ad server side. So I rename the parameter to `criteoDisplayUrl` and keep the key, position and behaviour unchanged.

Java parameter names don't affect callers at compile time, so this is mainly about clarity. Still, I need to check each call site to confirm it really passes the display URL from the Criteo bid and not a slot or adunit id. Any caller variables named along the lines of "slot" probably deserve renaming too, along with any doc comment that mentions the parameter. A test should pin down that the value given in that argument position appears verbatim as `crt_displayurl` whenever `criteoBidId` is non-null, and is absent when `criteoBidId` is null.